Two `if` conditions in `SQLAnyBasePageController` wrap their tests in redundant parentheses, such as `( (dialogType == 1))`. The extra parens are inconsistent with the surrounding style and make the code harder to read. The conditions should be written plainly, with no change in behaviour.

In `SQLAnyBasePageController`, two `if` statements carry redundant parentheses. The one that checks whether `dialogType` equals 1 before handling the modal-dialog focus case is written as `( (dialogType == 1))`. The one that checks whether `_dialogController` is null before fetching it from `_dialogSupport` has a doubled pair as well. Both work, but they are noisy and look like leftovers from editing. Java evaluates a parenthesised expression exactly like the bare one, so I can remove the inner pair and leave `if ( dialogType == 1 )` and `if ( _dialogController == null )`. That keeps the file's spacing style inside the condition.

This is purely cosmetic, so there are no edge cases. The lazy assignment of `_dialogController` through the `SCDialogSupport2` cast stays as it is, and so does the focus logic. No new test is needed. The existing focus-handling behaviour for both dialog types should simply keep passing.